Pasting files through the WebDAV file handler misbehaves in two ways. When the transfer kind is 0 (not one of the handled cases), the paste still carries on instead of reporting failure. Local source paths are also wrongly percent-decoded, which breaks names containing "%". Pastes should fail cleanly in the first case and keep local paths intact.

Both paste methods in Webdav branch on a transfer tag `b_t`. In the first, case 0 just breaks and falls through to whatever follows the switch. In the second, case 0 sets `originPath` to null and breaks, so later code gets a null path instead of a clear failure. Tag 0 means none of the known transfer directions applies, so nothing should run. I'll return false directly from case 0 in both places. That reports failure the same way the nearby guard that already returns false does, and avoids passing a null `originPath` downstream, which I should still check for other callers.

Later, before the transfer, both paths go through `PathConverter.decodePercent`. The target path keeps that decoding. The origin can be a local filesystem path, where a literal "%" followed by hex digits is part of the file name, so decoding it points at a file that doesn't exist. I'll decode `originPath` only when it contains `WebdavSettings.httpPrefix`. Tests should cover a tag-0 paste returning false and a local file named with "%20" pasting without its name being changed.